Several identifiers in the main game-list activity and nearby classes are misspelled, which makes the code harder to read and search: the fade-out animation field, the settings button, the method that shows the game list, the retrying download method, a string parameter, the list adapter local, and a parsed XML value whose variable name says "md5" but holds the title. Other classes share the same kind of typos, including a public helper in the utilities class and the database adapter. Please correct these names throughout so they read as intended. Behaviour, resource ids and user-visible text must stay exactly as they are.

Right now the activity keeps its fade-out animation in a field called `animatinoGone` and the settings button in `btnSettin`. The routine that hides the welcome panel and fills the list is `interGameList`, and the retrying download loop inside `Downloader` is `persistantDownload`. `onStartDown` takes a parameter named `reson`, and the sorted list's adapter is held in a local called `glAapter`. None of these typos affects what runs, but they make the code hard to grep. Someone searching for "enter" or "persistent" will not find these members, and a reader has to guess what the names mean.

One name is worse than a typo. In the SAX handler's `startElement`, the `file` element's `title` attribute is read into a local called `md5` and then passed to the `GameFiles.File` constructor. Anyone reading that would assume a checksum is being handled. I'll rename the local to `title` to match the attribute it holds. The attribute string "title" and the argument order stay the same, so the constructed object is identical.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. Almost everything here is private to the activity or its inner classes, so old and new names side by side would just double the clutter. The exceptions are `Utils.changeNumictoString` and `CalviRixDBAdapter.updatePrecesion`, which are public. They are app-internal helpers, though, not a published API, so updating their callers is cleaner than keeping deprecated forwarders. I still need to search the project for every caller of those two. The test suite calls `changeNumictoString` directly, so it has to move to `changeNumericToString` with its assertions left as they are. `updatePrecesion` becomes `updatePrecision`, and its call sites probably sit in the game-body code, which needs a check.

There are some places a mechanical rename could miss. `persistantDownload` is called twice: from `Downloader.run` and from the second background path that builds a fresh `Downloader` and then calls `alertSuccess`. Both calls must change. The name also appears in prose, in the `Downloader` class javadoc and in the `onDestroy` comment about setting `mSuppressErrorMessages` before the interrupt, so those should be corrected to keep comments and code in sync. `interGameList` is called from `onCreate`'s offline branch, from the handler's `Alert_DOWNLOAD_SUCCEEDED` case, and from both `onDownloadSucceeded` and `onDownloadFailed`. Each becomes `enterGameList`.

I must not touch resource identifiers. `R.anim.alpha_gone` and `R.id.game_setting` stay as they are. In the game-body screen, the layout id `hink_content` keeps its spelling even though the Java field becomes `ly_HintContent`, because renaming the id would mean editing layout XML for no behavioural gain. The same goes for the JSON key "rtcode" in the feedback screen: only the field `recode` becomes `rtcode`, and the key read from the server reply is unchanged. The Chinese user-facing strings and log tags stay identical too.

The other classes get the same treatment for consistency. That covers `btnSettin` in the submit activity; `wordDirecition`, `currentPostion`, `ly_Hinkcontent`, `SoftKeyBoardShowTogger` and `editTextEnableTrogger` in the game-body activity, where the last two methods need their definitions and every call site renamed together; the `valideatTimes` parameter in the DB adapter; and `totaltiemlag` in the time-adding helper. For testing, the existing assertions on `changeNumericToString` (the "H1", "H12", "H22" and "V12" cases) and on `formatDuring` should pass unchanged. That confirms the rename left behaviour alone. A full compile is the main check that no reference was missed.